In the order list, a goods item whose after-sales request was rejected (status 20) or has finished (status 100) shows no after-sales detail row. The user cannot see the rejection or completion message, and cannot open the refund detail page for that item. Only requests still in progress (status 10) show the row today. The row, with its message and a tap that opens the refund details, should also appear for rejected and completed requests, so users can follow up on the outcome.

In the adapter's bind code, the status switch sets the text of tvItemGoodsSHType for cases 20 and 100 ("很抱歉，您的申请未通过审核。" and "售后已完成，感谢您对Bloomly鲜花的支持。"). Before that, it sets flItemGoodsSH to GONE, so that text is never seen. The click listener on flItemGoodsSH, which opens the refund detail page by refund id, is attached for every item. Because the frame is hidden, only status 10 items can ever reach it. The cause is the visibility flag, nothing more. The fix is to make the frame VISIBLE in cases 20 and 100. tvItemGoodsSH stays GONE there, because cancelling makes sense only while a request is pending. I'm not adding a separate listener or a separate view for the finished states; the shared listener already does the right thing.

The comments above the listener and in case 10 describe status 10 as the only state that shows the frame. I need to change them to say statuses 10, 20 and 100. One edge case: a 20 or 100 item should carry a valid refund id, or the detail page may open empty. The data source probably supplies it, but I should check. Since rows are recycled, every switch branch must set visibility explicitly, and the default and other branches still need a look for that. A test should bind items with statuses 20 and 100 and check four things: the frame is visible, the message text is correct, the cancel button is gone, and tapping the frame opens the detail page with that item's refund id.